The option list adapter no longer builds against the shared app preferences class. It still reads the unselected text color as `AppPrefs.headerTextColor`, but the preferences class names that color `textColorHeader`. The same rename is being applied in other screens, including the subcategory, voucher category, voucher and order screens. The adapter should use the current name so the project compiles again. Unselected and "Others" rows should keep the header color, and selected rows should stay blue.

`CustomAdapter` colors each option label in several places. When it binds a row in single-select mode, the label is `AppPrefs.blueColor` if the position equals `selectedPosition` and the header color otherwise. When it binds in multi-select mode, rows in the selected set are blue and others get the header color. Any option containing "Others" is forced back to unselected with the header color. The click handler repeats the same choice: multi-select toggles `selected` for non-"Others" rows, while single-select either records the new `selectedPosition` or clears the text and resets it to -1. Every one of these fallbacks reads `AppPrefs.headerTextColor`, a name the preferences class now calls `textColorHeader`.

The fix is the narrowest one: point each reference at `AppPrefs.textColorHeader` and leave the selection logic alone. I could add a local helper or keep an alias field in `AppPrefs` under the old name. That would hide the rename, leave two names for one color, and drift from the other callers being updated the same way. I keep the blue color, the "Others" handling and the `selectedPosition` reset exactly as they are.

Other callers need the same update, probably wherever `headerTextColor` or other renamed `AppPrefs` fields still appear. A project-wide search is worth doing before building. A test, or a quick manual check, should confirm three things: tapping a row turns it blue, tapping it again or selecting elsewhere returns it to the header color, and "Others" rows never keep a highlight.